Several shared static fields on the Basketball class have names that do not match what they hold, and that makes the screen code hard to read. The "abbreviations" array actually holds each team's city, and the score/timeout/foul arrays actually hold the team's offense, defense and overall ratings from the team sheet. The ball, logo and timeout-bar images are really the top background, the right background and the whole interface sheet. The jersey array holds table cell text, and two font width tables are named as animation frames. Rename these so each name says what the field holds. Behaviour must not change.

In BasketballScreen, loadTeamData reads three bytes per team from /bball.stats into teamScores, teamTimeouts and teamFouls. showStatusLabels then puts those values on items 218, 219 and 220. A team sheet has no live score, timeouts or fouls, so these are most likely the team's offense, defense and overall ratings. The same function reads a 16-byte C string into teamAbbreviations. The title and status strings are then built as that value, a space, and teamNames. The Game widget copies it straight into its cities array. So it is the city, not an abbreviation, and I'll rename it teamCities.

The three images follow the same pattern. loadBackgrounds puts /bgright.png into logoImage, /bgtop.png into ballImage and /interface.png into timeoutBarImage. drawBackground draws ballImage at the origin and right-aligns logoImage to x 176 just below it. The bar image is clipped and drawn for soft buttons, panels and icons in several places. I'll call them topImage, rightImage and interfaceImage. I'll also fix the comment on interfaceImage so it describes the whole sheet rather than only the bar. setStatCell writes into playerJerseys, but it stores either a stat number or a position code per table cell, so cellTexts fits better. In the Basketball class, frameIndices and frameDurations are passed to the font constructor next to the font image and glyph sizes. They are per-glyph widths, so smallFontWidths and bigFontWidths. The small table goes with the 8×9 font and the big table with /fb.png at 16×16.

I could have added new fields and kept the old ones as aliases. That leaves two names for the same data and keeps the misleading names around. I'll do a straight rename of every reference instead. The fields are public statics, so the compiler will catch any use I miss. The remaining risk is in comments and string-free places the compiler cannot check. That includes the ensureBackgrounds doc, which says a null image means releaseGraphics ran, the drawBackground doc and the loadTeamData doc. I'll update all three so they name the new fields.

One thing to keep exactly as it is: ensureBackgrounds decides to reload based on a single image. That image is /bgtop.png, and releaseGraphics clears all three. After the rename the check must still test topImage, the same file as before. releaseGraphics must still null all three, in whatever order, so the single check stays valid. The title uses slot 1 and the status uses slot 0. Those slot indexes must not move when the string concatenations are renamed. That matters in the screen 14 path and in the helpers near lines 910 to 980.

Other files need the same edits. That means the field declarations in Basketball, the font constructor arguments, and the two interfaceImage draws in the soft-button routine. It also means Game's cities copy and MenuTest's assertNotNull on the interface image. Anything else that touches these fields, such as the team logos loader or other screens, probably still needs a look. The compiler will confirm it.

For tests, the existing MenuTest check that loading leaves interfaceImage non-null and loadTotal at 3 should still pass unchanged, apart from the name. I'd like a test that loads a known team record and asserts that teamCities and teamNames combine into the expected title. It should also assert that items 218 to 220 show the three rating bytes. That would pin down that the rename kept the read order.